The media mapping class is written against types whose names are unclear: its interface, its single method, the relay held by the swipe view model and the observable wrapper built from it. Neighbouring code such as the onboarding layout, the item mapper and the media title model is being moved to the standard RxJava, RxRelay and Kotlin names. These mappers need to fit that. They should be usable directly as an RxJava function, including inside an observable map. Every mapping must return exactly what it returns today, so reading and maintaining this code gets easier and nothing else changes.

Right now MediaMappers implements an interface called oc.h_2 and does its work in a method named b, which switches on the instance's index. Case 27 takes a SwipeViewModel and reads its source, typed as e9.b_2. It calls requireNonNull on it and wraps it with ContentMapper.Mapper2 in a vc.x. The listing branch builds each one-element type list with AppUtils.listOfOne. The image branch builds the primary and secondary URLs with AppUtils.listOfElements and then drops the nulls. None of these names says what it is, and the code around this class now uses the real library types.

OnboardingLayout builds an ObservableMap with MediaMappers.POSITION_TO_VIEW_STATE, so MediaMappers has to be an io.reactivex.functions.Function with apply. I could keep the old interface and add adapters where the code meets RxJava. That would leave two names for one idea and spread glue code around, so I am switching the interface directly, as ItemMapper is doing. For the same reason I am calling kotlin.collections.CollectionsKt.listOf in place of the AppUtils wrappers. They probably do the same thing, but I will confirm that before relying on it.

Case 27 now types the source as com.jakewharton.rxrelay2.BehaviorRelay and returns an ObservableMap. The requireNonNull check still runs before the wrapper is built, so a null source still throws at that point. SwipeViewModel.source probably also has to be declared as a BehaviorRelay, and ContentMapper has to implement the same Function interface; both still need a look. In the image branch, listOf receives an array that may hold nulls. The loop after it still drops those nulls and keeps primary before secondary, so the result still has zero, one or two entries.

Tests should run every mapper index and check the outputs are unchanged. They should check that case 27 returns an ObservableMap that emits the source values mapped through Mapper2, and that a null source still throws. They should check the image branch's order and null filtering. They should check that each listing pair holds a one-element list with the expected type text, including the empty string when there is no first access type.